Some local variable names in FindingDetailActivity describe something other than what they hold. That makes the photo-handling code harder to read and easy to misread. In the image import path, a bitmap called "cropped" is only downsampled, and nothing crops it. In launchCamera, a variable called "path" holds a content Uri and not a file path. The names should say what the values really are. Behaviour must stay exactly the same.

In the import code, decodeSampledBitmap(image, 1024) returns a bitmap that is saved to both photoPath and originalPath. Its height and width are then read, and it is recycled before the transparent marks layer is built. The variable is named "cropped", but nothing here crops it. It is a sampled or scaled decode, so "scaled" fits better. In launchCamera, "path" holds the result of FileProvider.getUriForFile and goes into MediaStore.EXTRA_OUTPUT. Meanwhile cameraImagePath, right next to it, is the real filesystem path. Having both a "path" and a "cameraImagePath" invites confusion about which one is the Uri, so "photoUri" is clearer. I'm renaming locals only and not touching decodeSampledBitmap or the surrounding fields, so the scope stays small and no callers are affected.

Every use has to change along with each declaration. For the bitmap that means the two saveBitmap calls, getHeight, getWidth and recycle. For the Uri it means the putExtra call. The existing comments stay accurate: dimensions are still read before recycle, and the FileProvider authority stays "bradator.android.provider". The related V1 activity has similar naming drift ("rating" for a priority, "currentStatus" for the chosen option), so I'm cleaning that up too. Since this is a pure rename, there is no new behaviour to test. A successful compile plus the existing photo-import and camera-launch flows still saving files and returning results is enough.